The settings screen test only checks that the guide and about rows open the web view at the server's URLs. The account info, find friends and feedback rows are never exercised, so if one of them stops opening its screen, nothing catches it. The test should cover every row on the settings screen and confirm that each one opens the screen it is meant to.

Right now the test builds SettingsActivity, takes a screenshot, clicks rl_mine_help_maker and rl_mine_about, and asserts the "webViewActivity:url" extra of the started intent. The other rows the screen offers, rl_mine_account_info, rl_mine_find_friend and rl_feedback, have click handlers that go untested. I want one test that walks the rows in order and checks the next started activity after each click. For the three new rows there is no URL to compare, so I compare the intent component's class name against AccountActivity, FriendsActivity and FeedBackActivity. That pins the target screen without depending on whatever extras each one might carry.

I'm extending the existing test instead of writing a separate one. The activity is already set up there, and nextActivity() pops started intents in order, so adding clicks after the about row keeps the sequence simple. Each assertion reads exactly one intent right after its click, so a row that starts nothing, or the wrong screen, fails at its own line. The test name and doc comment no longer fit, so I rename it to eachRowOpensItsScreen and broaden the comment to say every row opens its screen. The guide and about URL checks stay exactly as they are.